On the doorbell playback screen, the time bar accepts only one seek: after you drag to a recording and it starts, further drags do nothing. Also, after searching a day with no recordings, the bar still shows the previous day, and releasing it over one of those old recordings should play nothing and leave the screen open. The bar should stay usable, and it should not fail in that empty case.

The playback code posts a Runnable to mHandle when a file starts. That Runnable looks up currentFile from mRecordFile using getCurrentFile(CBFile.fileName), moves the bar with setScalePanelProgress, and builds the date-time text. The bar is probably disabled somewhere while a seek is pending, and nothing in this Runnable turns it back on. So the first drag works and every later drag is ignored. I will call mScalePanel.setEnabled(true) as the first step of the Runnable, so the bar is live again whatever happens next. After a search that finds nothing, mRecordFile is empty but the bar still shows the old day. A release over one of those old recordings can still reach this Runnable, and mRecordFile.get on an empty list would probably throw and take the screen down. So once the bar is re-enabled, I will return early when mRecordFile.size() is 0.

The test should drag forward into the second recording and then back, and expect first to play again. This pins down that a second seek works. After the empty-year search toast, it should drag over a spot where the previous day had a recording, wait, and check two things: the played count is still 3, so nothing new has played, and the screen is still the current one.